The background-music playlist players and the playlist itself keep their songs in untyped lists, so every read from the list has to be cast to a playlist item. The cast clutters the code, and the compiler cannot catch something that is not a playlist item getting into a list. The song lists should be typed as playlist items, so reads need no cast. Playback must stay exactly the same.

CrossFadePlayer keeps a raw `List items` that it copies from `playlist.items` with a raw `ArrayList`. Then `currentItem`, the next-item logic and the initial start each cast `items.get(...)` to `Playlist.PlaylistItem`. The cause is upstream. `Playlist.items` and its constructors take a raw `List`, so any player copying it gets an untyped list. Suppressing warnings or keeping the casts would hide the problem rather than fix it. I would rather type `Playlist.items` and its constructor parameters as `List<PlaylistItem>` and make the player field `List<Playlist.PlaylistItem>`, built with a diamond `ArrayList<>`. Every cast then goes away.

This has to happen together across the code that touches these lists. `SimplePlaylistPlayer` has the same raw field and casts. `BackgroundMusicManager` builds the item list and should build a `List<PlaylistItem>`. Its `createPlaylistSource` should return `Single<Playlist>` so the subscriber no longer casts. Behaviour must not move. `Collections.shuffle(items)` still works on the typed list, the bounds check in `currentItem` stays, and starting at index 0 still assumes a non-empty list, as the comment there notes. A test should confirm that a player built from a multi-item playlist plays items in order. With shuffle on, it should play each item, and `currentItem` should return null for an out-of-range index. The main check is that the project compiles with no unchecked warnings on these lists.